When a withdrawal is set to play a video first, an ad load can be asked for before the platform SDK has finished initializing. If that happens, the result of the load can go to the wrong listener, so the withdrawal never learns the video finished and the user is not paid. The load requested before init should still get its answer.

Today notifyInitSuccess only logs and posts an InitNotifier for the platform to the main thread. The adapter has no record of whether its SDK is ready. AdManager keeps a single loadListener. A load started early, such as the withdrawal's video, sets that listener and then waits on the SDK. When init arrives, whatever listens for init probably starts a load of its own, which replaces manager.loadListener. The earlier load's answer then reaches the wrong callback.

I will give each adapter two fields. The first is an initialized flag. The second, waiting, holds the listener of a load asked for before init. In ZAds, when the adapter is not yet initialized, I store the listener in waiting before calling adapter.load. In notifyInitSuccess, on the main thread, I set initialized first. Then I run InitNotifier, and after it I put waiting back into manager.loadListener and clear waiting. Setting the flag first means a load started from inside the init callback does not overwrite waiting. Restoring afterwards lets the waiting load keep the answer.

There is only one waiting slot, so if two loads are asked for before init, the later one replaces the earlier one. That is probably acceptable for now.

The test should cover a withdrawal with supportWithdrawalAd on. Clicking withdraw should start the ad before any result comes back. It should then end in "success", with the coins reduced from 12000 to 7000.